Comments in QuestScript name things that do not exist. The file-layout doc calls the NPC and dialog arrays targetIds and rewardIds. The npcIds comment says its ids belong to GameEngine.getWeaponName. Anyone reading the quest format is misled. The docs should name the real fields and the real lookup.

QuestScript's class doc gives the per-quest binary layout. It labels the two NPC shorts "targetIds" and the two dialog shorts "rewardIds". The Entry class holds these as npcIds, which starts as {-1, -1}, and presumably as dialogIds. The comment on npcIds also says the ids map into GameEngine.getWeaponName, but NPC ids should resolve through GameEngine.getDisplayName. The code itself behaves correctly. Only the prose is out of date, and it sends a reader to the wrong names and the wrong lookup.

I'll fix the wording in place: targetIds becomes npcIds, rewardIds becomes dialogIds, and getWeaponName becomes getDisplayName. I'm not renaming any fields, because the comments should follow the code, not the other way round. Before I settle on dialogIds, I still need to check that Entry really declares it. The same stale name, targetIds[1], appears in a MenuScreen comment and should become npcIds[1]. Nothing at runtime changes, so there is no behaviour for a test to pin down.